In detail tab lists with swipe-to-dismiss, each refresh of the list attaches another swipe handler to the same RecyclerView. The old handlers stay bound to the old adapter, so swipes can misbehave or fire more than once after updates. Only one handler, bound to the current adapter, should be active.

Right now the refresh path in BaseDetailTabListFragment hides the progress bar, gets a new adapter from getAdapter(), sets it on the recycler view, and, when isSwipeToDismissEnabled() is true and the adapter is non-null, builds a new ItemTouchHelper around an AdapterItemTouchHelperCallback and attaches it. Nothing keeps a reference to that helper, so it is never detached. If this method runs more than once, which is likely since the fragment has a details-updated broadcast receiver, helpers pile up on the same RecyclerView. Each one keeps its callback, and with it the adapter it was built with, so a swipe can reach stale adapters.

I'll keep the helper in a field. Before building a new one, I detach the old one by attaching it to null and clearing the field. That cleanup has to run even when swipe is now off or the adapter is null, so it goes before that check and doesn't depend on it. A test should refresh several times and check that one swipe dismisses exactly one item, through the current adapter.